The feature-flag registry is still named MeldaLioRegistry, and every consumer calls its field meldaLioManager. Nothing in that name says it holds feature flips. We want it referred to consistently by a name that describes what it is, so readers of the recruit popup and other flag checks understand them at a glance.

RecruitPopupViewModel gets the flag registry injected as meldaLioManager, typed MeldaLioRegistry. In onResume it reads androidRecruitPopupFeature.isEnabled() as one of four conditions, together with the regulation check, the displayed-before preference and developer settings. The behaviour is fine. The problem is the name: it hides that this object is a feature-flip registry. The type is being renamed to FeatureFlipRegistry in app.meldalio, so this file has to switch both its import and its constructor parameter to featureFlipManager. Otherwise it won't compile.

I'm renaming the field as well and not just aliasing the import. Some callers, XSellTabResolver and PokerLobbyViewModel, use an import alias, and they're being moved to FeatureFlipManager too, so keeping meldaLioManager as a field name would bring the old term back. The package stays app.meldalio. The condition order and logic in onResume stay exactly the same. Every other injection site needs the same rename. Existing tests only need their mocks retyped, and they should still confirm the popup shows only when all four conditions hold.